The composable lambdas in this screen-content class cast their composer argument to the opaque type W.F_2. Almost every other import in the file is a short, unclear name, but the composer is the one object every branch calls into, through shouldExecute, changed, rememberedValue and similar. The unclear name makes those calls hard to read and review. They should be typed against the public Compose runtime Composer interface, the same way MutableState and State already are, so readers can see the real API. Behaviour must stay exactly as it is, including the flag handling.

Each branch of the `kind` switch in ScreenContent takes `arg1` and casts it to `W.F_2`, naming it `composer`. From there it either hands the composer to a composable such as `SectionContentKt.rootBox` or `DestinationScreens.destinationContent`, or calls it directly through `shouldExecute(flags & 1, (flags & 3) != 2)` before doing work. The cast is the only place this opaque type shows up in these branches. The file already uses `androidx.compose.runtime.MutableState` and `State`, so it is odd that the composer is still the one runtime type typed by an unclear name.

I want to declare each of these locals as `androidx.compose.runtime.Composer` and cast `arg1` to it. That means one new import and a one-line change in every branch that pulls the composer out. The branches I need to cover are the rootBox one, the shouldExecute-gated one holding the MutableState and content, the destinationContent one, the one with the MutableState, callback and Channel, the logo/title/subtitle one, the onConfirm one and the UpdateInstaller one. Nothing else in those branches changes. The fixed `W.p_2.F(385)` and `W.p_2.F(1)` arguments stay, and so does the `(Integer) arg2` unboxing whose result is thrown away. The `flags & 1` and `(flags & 3) != 2` logic, and the single-`|` evaluation of changed checks, stay as well. `W.p_2.F` remains as is, because it is a flag helper and not the composer type.

I could also leave `W.F_2` in place and add a type alias or wrapper. I don't want that. A wrapper would add an indirection on every composer call in hot recomposition code, and it would not match the callers. The composer local is then passed straight on to helpers such as `rootBox` and `destinationContent`. For that to compile, their parameter types have to accept a `Composer`, or be switched over at the same time. So this can't be done in one file only.

The same pattern repeats in many sibling classes: UpdateComponent, UpdateContainer, ProfileSelector, CategoryItemContent (Kotlin), PlayerContentFunction, PanelLambda, SimpleLambda, CategoryDialogAction, ButtonLabel, ScreenSlotRenderer, DetailLambda, KeyEventHandler and CategoryToggleContent. Some of them import `W.F_2` explicitly and some use the fully qualified name, and both forms have to go. I still need to check that `Composer` really declares every method these sites call, including `shouldExecute`, `startReplaceGroup` and `rememberedValue`. If any of these is only available on the concrete `W.F_2`, the cast would compile but the calls would not resolve. I also need to check that whatever calls `combine` passes an object that implements `Composer`. Otherwise the new cast throws ClassCastException at runtime, where the old one succeeded.

For tests, the compile itself catches missing methods. At runtime, the screen-content composables should render as before. A test should call a skippable branch with flags 6, which skips, and with flags 7, which executes, and check that skipping still follows `(flags & 3) != 2`. A test should also confirm that the fixed-flag branches still pass `F(385)` and `F(1)` no matter what `arg2` is.